Uploading picked images or files breaks when one of the selected URIs cannot be turned into a local file. Instead of failing the whole batch, the upload should skip such entries and carry on with the rest. Other upload and import paths that resolve URIs the same way should behave consistently.

In UploadSelectedFilesTask, both the imageUris and fileUris branches map every URI through UriUtils.uri2File and pass the result straight into OssUploader.buildFileObjectName and LocalFileInfo. uri2File can probably return null for some content URIs. When it does, the null either fails to compile against a non-null parameter or crashes at runtime, so one bad selection takes down the whole upload. I'll switch both branches to mapNotNull and return null from the lambda when uri2File gives null, which drops that URI. This is simpler than wrapping each entry in a try block or aborting the batch, and it keeps the rest of the list unchanged.

ClipDataFilterAction uses the same pattern for pdfs and imgs, so it gets the same fix. ClipDataImport's loop does the equivalent with continue. One edge case needs a look: if every URI fails, the list ends up empty, and the code after it should cope with uploading nothing. A test should pass a mix of resolvable and unresolvable URIs and check that only the resolvable ones are uploaded.